In the vehicle progression, the level-10 gun unlocks are inconsistent. US utility vehicle crews get the M55 Reising at level 10, but transport and armored car crews get the M3 SMG instead. The USSR PPS-43 unlock has a description that calls it the PPS-42, and it defines no starting magazines. Every US vehicle class should unlock the Reising at level 10. The PPS-43 should be described correctly and come with three PPSh magazines.

The `reirei` gun object is already set up: its rpm modifier is set, it gets three `CTB.reiMag` magazines, and it is registered as the level-10 unlock for `utility_vehicle`. `transport_vehicle` and `armored_car` still point their level-10 slot at `m3smg`, which probably means a copy-paste was only half updated. The simplest fix is to pass `reirei` to those two `setGunUnlock(10, …)` calls as well. Sharing one configured instance keeps the ammo and rpm settings identical across the three classes. Building separate copies would give those settings room to drift apart. I leave the M3's other uses untouched and still need to check whether it has any.

For the USSR, the `pps43` unlock goes to `utility_vehicle` and `armored_car` at level 10. Its description has the wrong model name, and unlike `reirei` it never calls `setAmmo`. I fix the text and give it `CTB.ppshMag` ×3, which matches the three-magazine pattern.

A test should iterate the US classes and assert that the first level-10 gun unlock is `CTB.reising55`. It should also check that every USSR class's first level-10 unlock maps `CTB.ppshMag` to 3. That second check assumes every USSR vehicle class has a level-10 unlock, which I need to verify.